The APK installer list has several rough edges. Long-pressing an APK opens the context menu, but the action does not reliably apply to the pressed item, and long-pressing the header row should not open a menu at all. Clearing the selection leaves a stale selected-size total. Installing an APK as a system app marks the file world-writable (mode 777) instead of the normal 644, and always reports success even when the copy or remount fails. Each of these should behave correctly.

The list view calls `registerForContextMenu`, so a long-press opens the context menu. Nothing records which row was pressed, though. `mSelectedPos` is only set by the item-click path before it calls `showContextMenu`, so a long-press menu probably acts on whatever row was last stored. I will make the fragment an `OnItemLongClickListener`. It stores `position - 1`, since the list has a header at position 0. It returns `position == 0`, so a long-press on the header is consumed and shows nothing, while any other row returns false and the list opens its context menu. I should still check that the item-click path stores its index the same way, so the context-menu handlers get one consistent index.

The clear-selection loop sets every `isChecked` to false but leaves `mSelectedSize` untouched. Any size shown afterwards is wrong, so I reset it to 0 there. The user-app screen is getting a similar count-and-size reset, and the two screens should agree.

In the system-install routine, `res` already collects the results of `RootTools.copyFile` and `RootTools.remount`, but `mResId` is set to success regardless. I will choose between `sys_install_succcess` and `sys_install_fail` based on `res`. An `IOException` still maps to fail. The chmod goes from 777 to 644, the usual mode for an installed APK. Its own outcome is not folded into `res`, so a failed chmod still reports success. I may want a follow-up on that.

A test should check four things. A long-press on a data row targets the matching item. A long-press on the header shows no menu. Clearing the selection zeroes the size. A failed copy or remount shows the fail message, and a successful install leaves the file at mode 644.